The sign, poll, public-key, gateway-session and base response classes declare their JSON names with a named `a` element on Gson's `@SerializedName`. That form probably doesn't compile against Gson. These models need to build and read snake_case fields such as `back_url` and `errno` again.

In SignResult, every field passes its JSON key as `a = "..."`. As far as I know, Gson's SerializedName has no element called `a`. Its main element is `value`, with an optional `alternate`. So these annotations probably fail to compile, and without working mappings Gson would look for Java names like `backUrl` instead of `back_url`. The same pattern appears in BaseResponse, PollResult, PublicKeyInfo and MpgsSessionResp, so I'm fixing them all together. Other model classes probably need a quick search for the same form.

The fix is to use the single-value shorthand `@SerializedName("back_url")`, which sets `value` directly. I keep the key strings and field names exactly as they are, so the wire format does not change. A test should parse a JSON payload with the snake_case keys into SignResult and check that each field is filled, including errno and errmsg from BaseResponse. It should also check that when the two polling keys are missing, pollingFrequency stays 5 and pollingTimes stays 4.